When a user leaves a room they entered from the live feed, the app stays in that room's chat and keeps receiving its messages on the feed page. That room has no session, so nothing leaves the chat. Exiting a room to the feed should always leave that room's chat, so stale messages stop arriving.

Right now `clearRoom(roomId)` removes the session and clears `currentRoom.roomId` when it matches. It returns early unless the room was the current one. Only past that guard does it bump `activeRoomKey`, take `registry.room.room` and leave the chat room. A room entered from the feed never gets a session, so `currentRoom.roomId` probably never equals its id. The early return then fires and the chat join stays alive. I want to keep the guard but widen it. If `roomCheck()` reports that the chat join made for this room still holds, fall through and leave anyway. I prefer this to registering a session for feed entries. That would change how sessions are looked up elsewhere, and the chat-join state already carries the information I need. I'll update the KDoc to say this.

`roomCheck()` returns a nullable Boolean, so I compare it with `!= true` and treat null as "not held". I still need to confirm that it matches on this room's id and not on any held join. The kick path in ChatSdk now sets its own `roomId` to null before calling `onKicked`. That probably makes `roomCheck()` false afterwards, so a kicked room isn't left twice. The feed test should pin three things. After `live_exitToFeed`, `chatState().currentChannel` becomes null. A later message to `room_1` doesn't reach the page. Entering again rejoins RTC on `room_1`.